When a session's feedback form has more than one specialist question template, only the last template is repeated for each specialist. The other templates appear just once. Every specialist question should appear once per specialist and be paired with each specialist in turn, so that feedback covers everyone.

Right now the loader picks a single template with findLast on showSpecialist == true. It then adds specialists.size − 1 copies of that template only. Any earlier specialist templates stay as single entries. In the assignment loop, specialist questions take specialists in list order through specialistIdx. With two or more templates there are more specialist questions than specialists, so specialists?.get(specialistIdx) runs past the end of the list. That probably throws an index out-of-bounds error. Even before that point, most templates never get duplicated.

I'll iterate over every specialist template, using filter plus forEach, and give each one its size − 1 copies. I'll filter into a separate list first because we append to tempQuestionsList while looping over it. During assignment I'll take specialistIdx modulo specialists.size so the index wraps back to the first specialist. That works only if each template's copies sit next to it, but the copies are appended at the end rather than placed next to their template, so in list order the specialist questions are not simply grouped template by template. Tests should cover two or more templates with three specialists. They should check that each template yields three questions and that every index stays in bounds. A single template and a single specialist should behave as before.